The signup fragment's view binding is named and shaped like a checkout form. Its fields are called phoneLayout and extraInput even though they hold the password layout and referral code input. Typing in the password field should clear the password error, and the code should read clearly as signup code.

In FieldTextWatcher, case 3 casts the target to SignupFragment and pulls out its binding as a CheckoutFormBinding. It then clears the error on phoneLayout. That view is really the password layout: SignupFragment looks up id 2131296926 right after the password input. SignupStateObserver writes authState.passwordError into phoneLayout, and the click listener reads phoneInput and addressInput for the password and referral code. So the behavior probably works, but every name lies about what the view holds. That invites bugs, such as someone adding real phone validation against the wrong field.

I will switch the signup fragment to a binding type named for signup, with passwordLayout, passwordInput, referralCodeInput and loadingOverlay. I will not keep the checkout binding and just rename locals, because the type is shared in name with the checkout form. Everything that touches SignupFragment.binding has to follow: the fragment, the state observer, the click listener and this watcher. Other callers may also need a look. A test should check that typing in the password field clears the password layout's error and leaves the name and email errors untouched.